When writing the CSV results file fails partway, for example because getTestDetails throws or a write errors, the output file stream is never closed, so the file handle leaks. The writer should always be closed, whether writing succeeds or fails.

Right now writeCsv opens an OutputStreamWriter over a FileOutputStream inside a try block. It writes the header, loops over attr.selectedTests calling controller.getTestDetails and writing rows, and calls out.close() only as the last statement of the try. Any exception thrown before that point skips close. The catch logs the error and adds a message to attr.errorList, but the stream stays open until garbage collection, which can hold the file locked or leave it partly flushed.

I'll declare the writer as a resource in a try-with-resources, so it closes on every path, and I'll drop the explicit close call. I prefer this to a finally block with a null check because it is shorter and it keeps an exception from close as a suppressed one when the body has already thrown. The existing catch still handles failures, including a failing close, with the same logging and error-list entry. A test should make getTestDetails throw and then check that the file handle is released.